Several chat-room and social data beans declare server fields as raw Object, even though the values are plain text. In ChatRoomOnlineMember, message_top_info is typed Object, so every caller has to cast or call toString before it can show or compare it. The same loose typing shows up in PK, skin, topic, couple and friend-square models. The wanted outcome is that message_top_info is read and exposed as a String, in line with the sibling models. The profile fields nickname, avatar, vip and the like should stay available with their current types.

Today ChatRoomOnlineMember maps message_top_info through Gson into a field declared as Object, with a getter and setter that also use Object. Gson turns a JSON string into a java.lang.String at runtime, but the declared type tells callers nothing, so they fall back on casts or toString. Most of the neighbouring fields in this class are already concrete types, such as rankAvatarList and groupIntroduce as String, so message_top_info stands out. The same pattern is being fixed across the other beans: PkUserInfo nickname and roomId, SkinInfo resourceUrl, TopicBean rankAvatar, and couple_info in CountryBean and ActivityBean.

I'll change the field, getMessageTopInfo and setMessageTopInfo to String. I won't add a dedicated nested class. The value is handled as text elsewhere, and every sibling model is being moved the same way, so I'm keeping the beans consistent. Leaving it as Object while adding a typed convenience accessor would keep the ambiguity in place.

One edge case concerns the payload. If the server ever sends message_top_info as a JSON object or array, Gson with a String target will throw instead of quietly producing a map. I'm assuming the server sends a string or null. Null stays null, so callers that check for null are unaffected. For Serializable, String is fine. Any older serialized instances holding a non-String value would fail to deserialize, though these beans are probably not persisted for long.

While I'm editing the class, I'm regrouping the profile fields vip, vip_time, user_type, nickname, avatar and user_rank, along with their accessors, so they sit after seat_voice_status. Their names, types and getters/setters don't change, so Gson mapping and callers are unaffected. Only the declaration order moves. Callers of getMessageTopInfo need a look: code that casts the result to String can drop the cast, and code that assigns it to Object still compiles. Anything that passes a non-String to setMessageTopInfo will break at compile time, and that call needs fixing.

A test should parse a JSON sample where message_top_info is a string and assert that getMessageTopInfo returns that exact string. A second sample where the key is missing or null should give null. The same test should also check that nickname, avatar, vip, vip_time, user_type and user_rank still deserialize to the expected values after the reordering.